The image viewer activity passes bare numbers to the save-file dialog and to the image view's navigation events: 2 for the dialog's button style, and 5, 1, 2, 6 for first, previous, next and last. Readers cannot tell what these mean without a comment, and the values can silently drift from what the other classes expect. The calls should read by meaning, with behaviour unchanged.

Right now ImageActivity builds its DialogSaveFile with a literal 2 as the button-style argument. The navigation buttons call mImageView.imageEvent with casts like (short) 5. The meaning of these event codes lives only in a comment next to the calls. If ShowImageView ever renumbers its events, the buttons would quietly do the wrong thing. The fix is to refer to the named constants the owning classes already expose or will expose: DialogSaveFile.ID_OKCANCEL for the dialog, and ShowImageView.BOOK_EVENT_FIRST, BOOK_EVENT_LEFT, BOOK_EVENT_RIGHT and BOOK_EVENT_LAST for first, previous, next and last. I will not define local constants in the activity, because that would only duplicate the numbers. The same cleanup is going into related classes: a font-size constant in ShowImageView, a folder content type in ImageSettingPrefer, and Context.MODE_PRIVATE in ImageConfig.

I still need to confirm that each constant's value and type match the old literal. ID_OKCANCEL must equal 2, and the BOOK_EVENT values must be shorts equal to 5, 1, 2 and 6 in that order, or the imageEvent call will not compile or will behave differently. A test should press each navigation button and check that it lands on the first, previous, next or last image, and that the save dialog still shows OK and Cancel.